In the expert-selection popup, the "发布提醒" and "短信接收" buttons often show the wrong state. An expert with no status, or any status other than "1", is shown as subscribed to SMS. Old "取消…" labels stay on screen after the selection changes. The buttons also do not update when another expert is tapped or the selection is refreshed. Both buttons should always match the currently selected expert.

The method that styles the two buttons (updateButtons) checks only whether the selected expert's status equals "1". Every other value, null included, falls into the else branch, which selects the remind button and relabels the message button "取消短信接收". The labels are also never reset. Once either button has shown its "取消…" text, that text stays when a later expert takes the other branch. I'll reset both texts to "发布提醒" and "短信接收" first. Then I'll handle "1" and "2" explicitly, since those are the values the buttons send. Any other status leaves both buttons unselected with the plain labels. Ordering the cases this way is simpler than repeating the resets in every branch.

The other half of the bug is that the method isn't called often enough. The grid item's onClick changes selectedExpert but only calls notifyDataSetChanged, which redraws the check mark, not the buttons. The code that picks the selected entity from the list doesn't refresh them either. Neither does the callback around the nested loops, which probably runs after a remind or message request updates the expert. I'll call updateButtons in all three places. The null guard at its top keeps the call harmless when nothing is selected.

A test should cover several cases. Statuses "1", "2", null and an unknown value should each give the right selection and text. Switching from a "2" expert to a "1" expert should clear "取消短信接收". Tapping a different expert should restyle the buttons straight away.